The graphics-layer lambda for chart scaling takes its alpha, scale and origin states as local wrapper types, ValueHolder2 and ValueState, rather than Compose's own state types. The rest of the UI code is moving onto androidx.compose.runtime's State and MutableState. While this class still expects the wrappers, callers cannot hand it ordinary Compose states, and the codebase keeps two parallel state abstractions. This lambda should accept and read plain Compose states. Its visible behaviour must not change: the same alpha, scale and transform origin should reach the layer.

Today ChartScaleLambda's constructor takes three ValueState arguments and stores them in arg1, arg2 and arg3. In label 0 it casts each one to ValueHolder2 and calls getValue(). A null state falls back to 1.0f for alpha and scale. For the origin it falls back to ScaleValue.DEFAULT. The config's scale and origin overrides then apply only while the scale is active. All of this depends only on a getValue() accessor, so moving to Compose types loses nothing.

I will make the constructor take MutableState, because callers create and own writable states. At the read sites I will cast to State, because the layer block only reads. That matches how the related classes are being converted, for example BankOperationRequest keeps MutableState fields but reads one of them through a State local. I will also import both types from androidx.compose.runtime. The null checks, the casts to Number and ScaleValue, and the arithmetic all stay as they are.

The fields are still typed Object, so the casts will compile, but a wrong type would only fail at runtime. I need to check every place that constructs ChartScaleLambda and confirm it now passes MutableState instances and not the old wrappers. That is most likely in the same composable code that is being converted in the other files. I also need to check that no label-1 path or other branch still casts arg1 to arg3 to the old holder types. A test should check three things. First, a null alpha or scale state leaves the layer at factor 1. Second, given states produce the expected alpha and scaleX/scaleY, including when the scale is active with its override set. Third, the origin comes from the state unless the origin override is active, and falls back to ScaleValue.DEFAULT when the state is null.